The KDoc comments on the Robolectric test classes begin with "Issue N:" labels, for example on ScheduleActivityTest and the test of route settings in the schedule. Outside the tracker those numbers mean nothing to readers. The comments should describe only what each test covers, and the labels should go from every test class.

Today the class KDoc of ScheduleActivityTest opens with "Issue 8:". The doc on routeSettingsColourAndVisibilityShowInTheScheduleOpenedAfterwards opens with "Issue 12:". The other test classes carry the same kind of prefix: RealTimeMapTest, RouteSearchMapTest, HomeActivityTest, HomeDataUpdateTest, LauncherTest, DonationActivityTest, StopMapTest, LocalDataTest, SettingsScreensTest, ScheduleWidgetTest and NotificationServiceTest. The numbers tie the docs to a planning list that readers of the code don't have. Two classes even share "Issue 13". The description after each colon already says what the test covers, so it can stand by itself.

I'll strip only the "Issue N:" prefix and keep the rest of each sentence word for word. I won't swap the labels for some other reference, because any reference goes stale in the same way. Where the remaining text starts with a lowercase word that has to lead the sentence, as in "settings" and "configure", I'll capitalise it. Since these are comment-only edits, behaviour doesn't change and no new test is needed. The suite should still compile and run the same, and I should grep for any "Issue" prefix left in the other test docs.